The family team input panel no longer compiles against the current shared keyboard-panel and view-model APIs. The panel base class and its plugin holder have been reworked. Members that subclasses used to reach as properties, the input state, the attachment list and the room detail view model, are now exposed through accessors. FamilyTeamViewModel also has a new factory entry point. This plugin still uses the old forms and breaks the build. It needs to follow the new APIs so the module builds again. Sending messages, handling mentions and showing or hiding on keyboard events must behave exactly as before.

FamilyTeamInputPlugin extends InputKeyboardPanel. It grabs its view model through FamilyTeamViewModel.get(). Its onSend reads the text from inputState.content, trims it only when no attachment ends on the last character, and copies attachments before clearing them. It then sends through sendMessage, resets the content to an empty string and hides the panel. The user-detail and keyboard handlers both check roomDetailViewModel.pageState against 1. The base class and holder have been reshaped: constructor arguments are renamed to owner and timeout, and layoutId becomes getLayoutId. As a result, inputState, attachments and roomDetailViewModel are probably no longer visible to subclasses as plain properties. That matches what ChatKeyboardController is switching to, which is getInputState(), getAttachments() and getRoomDetailViewModel(). FamilyTeamBottomPlugin moves to FamilyTeamViewModel.create(), so get() is probably gone or renamed.

The fix is a mechanical rename that follows the sibling controller. I could add local property shims in the plugin, but that would hide the real API and drift from how ChatKeyboardController is written. Calling the accessors directly keeps both subclasses consistent. I keep the order in onSend exactly as it is. The newline-to-space replacement keeps the length the same, so attachment endIndex values stay valid. The needMask check still compares endIndex with sendText.length - 1. The toList() copy still happens before clear(), so the list handed to sendMessage is not emptied. I call getAttachments() several times and assume it returns the same live list each time. I need to confirm this in the base class, because a fresh copy would make clear() a no-op.

I should also check whether create() returns a shared instance or a new one. The bottom plugin and this input plugin need to talk to the same FamilyTeamViewModel. Nothing else in this file needs to change. A test should cover four things: a mention at the end of the text survives untrimmed, the attachments sent match what was there before clearing, the content is empty after sending, and keyboard events are ignored when pageState is not 1.